Request signing breaks whenever the body parameters are not already in alphabetical order. After sorting, each key gets paired with another key's value, so the server rejects the signature. Keys must keep their own values, and query-string handling should be simplified.

Today the body branch collects keys into `querys` and decoded values into `values` as parallel lists. It then sorts `querys` alone and appends `querys.get(i)` with `values.get(i)`. Once the keys move, the indexes no longer line up, and the signed string pairs keys with the wrong values. I don't want to rebuild this around a map, because duplicate keys would collapse. Instead I'll sort a list of indexes by key and append the pairs in that order, so each value stays with its key. `Collections.sort` is stable, so duplicate keys keep their original relative order. A test should sign unordered and duplicated body parameters and compare the result against a hand-built string.

In the URL branch, the current code calls `queryParameterValues` three times just to get the first value. `queryParameter` probably gives the same first value more directly. There is one difference: a key with no value probably yields a null entry. The old code would append that as "null", while the new check appends an empty string. That is worth a test, and the server side needs a look to confirm it does the same.